When the audio list starts its hidden-song scan, the whole external storage root is walked for audio folders on the main thread before any background work begins. On devices with a lot of storage the UI freezes and can stop responding. The full scan should run in the background, with the loading dialog still closing when it finishes.

Right now, case 2 in UiTaskRunnable calls scanFolderForAudio on the external storage root directly inside run(), which is on the UI thread. Only after that does it check fragment.folders. If any folders are found, it resets loadedCount to 0 and starts HiddenSongScanTask. If none are found, it dismisses loadingDialog when that dialog exists and is showing. The recursive filesystem walk is what blocks the UI, and the background task only covers the later per-folder work.

I'll move the scanFolderForAudio call to the top of HiddenSongScanTask.runInBackground, just before its loop over folders. Case 2 then only resets loadedCount and starts the task. This means the empty-folder check and its own dismiss branch in case 2 go away. The loop over an empty folders list simply does nothing. However, the dialog must then be closed by the task's completion path, and that path probably needs a look to confirm it dismisses loadingDialog even when nothing was found. It's also worth checking that scanFolderForAudio touches no views, since it will now run off the main thread. With this change, the Environment and Dialog imports in this file become unused.

A test should pin down two things. First, no scan happens on the main thread. Second, the dialog closes both when hidden songs are found and when storage holds no audio folders.